The network alert dialog relies on short calls whose meaning is unclear to attach its text and display itself. Closing it can crash once the activity has saved its state, for example right after "sure" opens Wi-Fi settings. The dialog should use the standard fragment calls and close without crashing.

Right now the helper builds a bundle with the content and button labels and passes it through `dialog.g(bundle)`. It displays the dialog with `dialog.a(activity.getSupportFragmentManager(), null)`, and both callbacks close it with `dismiss()`. I read `g` and `a` as the arguments setter and `show`, but the names give no hint of that. The same pattern appears across other screens that use `CommonDialog`, so I am switching to `setArguments` and `show` everywhere to keep them consistent.

The real risk is in `onNegative`. It starts the Wi-Fi settings activity and then calls `dismiss()`. By then the host may be pausing and saving its state, and a normal dismiss commits a fragment transaction that can throw at that point. Using `dismissAllowingStateLoss()` in both callbacks avoids this. Losing that state is harmless, because nothing needs the dismissed dialog restored. I could instead reorder the calls to dismiss first, but switching the call is simpler and matches the other screens. `show` can still fail if the caller invokes it after state is saved; that case is left alone here and probably needs its own look.

A test should check that tapping "sure" opens Wi-Fi settings without crashing, that cancel closes the dialog, and that the content and button labels from the bundle appear.